Three dialog helpers misbehave. Cancelling the multi-choice dialog still changes the caller's selection. The date picker can hand back the day before the one picked, depending on the device time zone. The number-edit dialog keeps Update enabled after non-numeric input. Cancel should discard changes, the picked day should come through as picked, and invalid input should block Update.

In the multi-choice helper, finalSelectedItems is the caller's own selectedItems list. The check listener edits it in place, so pressing Cancel leaves those edits behind. I want to copy the list into a new ArrayList before the dialog opens. Cancel then leaves the caller's list alone, and the positive button passes the copy. An alternative is to undo the changes on Cancel, but that is more bookkeeping for the same outcome. The date picker's selection is midnight UTC of the picked day. Reading it through Calendar.getInstance() in the local zone can shift it to the previous evening west of UTC. I will build the Calendar in the UTC zone instead. Callers probably need a look, to make sure they read fields from that Calendar and do not reinterpret the millis locally.

In the update dialog, the parse failure path sets the "Not a number" error and returns. It never disables updateBtn, so a stale enabled state survives. I will disable the button there. Tests should pin three things: a negative choice leaves the displayed selection unchanged, the picked date survives a non-UTC default zone, and Update is disabled after text like "abc".